When the meeting-control dialog is opened with a control value it does not handle, such as NEGATIVE, it should close by itself and leave no stray dialog. Today it can still appear on screen with empty text and buttons that do nothing.

Right now the fragment reads the MeetingControl value from its arguments and fills in the title and description for the cases it knows. For anything else, the default branch calls dialog.cancel() while the dialog is still being built. At that point the dialog has not been shown yet. The DialogFragment probably also has not attached its own cancel and dismiss handling yet. So that early cancel likely does nothing: the fragment shows the dialog anyway, and the fragment stays in place.

I would rather keep the branch than refuse to create the dialog, because the DialogFragment still expects a dialog to show. Instead, in that branch I register a DialogInterface.OnShowListener that cancels the dialog it is given as soon as it appears. The cancel then runs once the dialog is shown, when the fragment's normal handling should apply and probably removes the fragment. The dialog may flash briefly, which I accept. I also reword the comment to match. A test should show the fragment with NEGATIVE and check that the dialog is gone and the fragment is removed, while the EXIT and other known cases still show normally.